On the splash screen, when the storage permission rationale dialog appears and the user dismisses it, for example with the back button or by tapping outside it, the app stays stuck on the splash screen and never continues. Dismissing the rationale should not strand the user.

In SplashActivity, when shouldShowRequestPermissionRationale returns true for WRITE_EXTERNAL_STORAGE, we build an AlertDialog with data_permission_message and a positive button. The permission request only happens from that button's onClick. The existing comment even admits the flaw: if the dialog is dismissed some other way, no request is made, InitTask never runs, and the splash screen waits forever. Nothing else moves the flow forward after a cancel.

The smallest fix is to make the dialog non-cancelable with setCancelable(false), so the only way out is the OK button, which always leads to the request. Another option is an OnCancelListener that fires the request anyway. That would duplicate the request logic and would also mean a cancel counts as consent, so I prefer blocking dismissal. The comment needs rewording to match. A test should show that pressing back or tapping outside leaves the dialog up, and that OK still triggers the permission request.